The project has a custom key/value pair class, `EventParam`, that duplicates Kotlin's standard `Pair`. Code such as `NativeAdPaywallTask`, the event-logging call sites and the native-ad parsers should use `kotlin.Pair` directly. The goal is one shared pair type across Java and Kotlin code, with no change in behaviour.

Today `NativeAdPaywallTask` casts its `callback` field to `EventParam` and treats it as a size. If it is null, the view keeps its existing layout params. Otherwise the requested size is applied, with -1 and -2 mapped onto each other. `EventParam` is probably just a two-field holder, the same shape as `kotlin.Pair`. I still need to confirm that its accessors match `getFirst`/`getSecond`, so that the later reads of `size` keep working after the swap. Whoever supplies the callback also has to build a `Pair` and not an `EventParam`, or the cast fails at runtime.

In Java files I swap the import for `kotlin.Pair`. In Kotlin files, aliasing `kotlin.Pair as EventParam` keeps each change to a single import line. The logging sites, `SystemInfoTracker` and `OnboardingDialog` change the same way. A test should check that a null size leaves the layout params untouched and that a non-null `Pair` still applies the mapped dimensions.